The text_item binding class does not compile against the AndroidX libraries. It imports ViewBinding and refers to NonNull and Nullable under bare package names (viewbinding, annotation) that the project does not provide. Because of that, this single-TextView binding cannot be used the same way as the other binding classes. It should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations. Its inflate and bind behaviour should stay exactly as it is now.

Today TextViewBinding imports viewbinding.ViewBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with @annotation.NonNull and @annotation.Nullable. Those are truncated package names. Unless something in the project happens to define packages called viewbinding and annotation, the class does not resolve. The sibling bindings (HintBinding, TitleBinding, CaptionBinding) are being moved off their unclear types onto androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable at the same time. The new FrameShapeTextBinding already uses those types. This class should match them.

The smallest fix is to correct the import to androidx.viewbinding.ViewBinding and write the annotations fully qualified as @androidx.annotation.NonNull and @androidx.annotation.Nullable. That keeps this file's existing inline style, so I don't need to restructure its imports as the siblings do. It also keeps the inflate path on R.layout.text_item. Behaviour does not change. bind still calls Objects.requireNonNull(rootView, "rootView") and then casts the root to TextView, so a null root still throws a NullPointerException with message "rootView" and a non-TextView root still throws ClassCastException. inflate with attachToParent true still needs a non-null parent. I'll look through the project for any leftover references to the old short package names. A test should check three things: inflate(inflater) returns a binding whose getRoot() is a TextView; bind(null) throws NullPointerException with message "rootView"; and bind on a non-TextView view throws ClassCastException.